The AppModule factory classes in the injection modules still import `checks.NonNullChecker` and `providers.Provider` instead of Dagger's own types. They should use the standard Dagger and javax.inject classes, so they match what the rest of the dependency graph expects and build against the real Dagger runtime.

Today the factory for `AppVersionCode` imports `checks.NonNullChecker` and `providers.Provider`. Its static proxy method calls `NonNullChecker.checkNotNull` on the module's `provideAppVersionCode...` result, passing the message "Cannot return null from a non-@Nullable @Provides method". Those two packages are not the Dagger runtime, so these classes are probably tied to a shim that the rest of the build does not use. The fix is to import `dagger.internal.Preconditions` and `javax.inject.Provider` and call `Preconditions.checkNotNull` with the same argument and message. This is a pure substitution: the cast, the lack of caching, and the null contract all stay as they are.

The same pattern appears across the sibling factories, including CabBaseUrl, AppVersionName, Toaster, DeviceType, PiwikTracker, WebViewBaseUrl, PushServiceBaseUrl, DeepLinkManager and AppNameForUserAgent. They all need the same edit so nothing still refers to the old packages. A test should confirm that a null from the module still throws with that exact message, and that a non-null value is returned unchanged.